Several list screens and the order popup window build their transparent drawables from a bare 0 or 0x00000000. A reader has to know that an ARGB value of zero means "fully transparent." The intent should read plainly at each site. Screens must look exactly as they do now.

In Activity_HotUser the XListView selector is a ColorDrawable built from a literal 0, so rows show no selection highlight. There is even a comment explaining that 0 is fully transparent, which shows the literal doesn't speak for itself. Activity_MyWinning, Activity_MyBill and Activity_MyOrder set their selectors the same way. Activity_OrderWindow sets its window background with 0x00000000, and a Chinese comment there also says it is transparent. I'll pass Color.TRANSPARENT at every one of these sites and add the android.graphics.Color import to each file. Color.TRANSPARENT is zero, so nothing visible changes. I'll also shorten the HotUser comment so it no longer explains the numeric value.

Another option is a shared helper or a single transparent drawable resource. For five one-line call sites, though, the framework constant is clearer and adds nothing new. There's no logic to test. A quick look at each screen should confirm that rows still show no highlight when pressed and that the order window background stays transparent.